ComboVoHelper chains its stream calls through methods with single-letter names such as a, b and k. These names say nothing about what each step does, which makes combo choice building, per-item quantity handling, group lookup and group clearing hard to read and review. They also tie the code to member names that may not exist on the published stream library API, so the class may not build against it. The affected stream steps should use the library's real, descriptive methods, with combo selection, lookup and clearing behaving exactly as they do today.

The helper builds streams with com.annimon.stream.Stream.of or ofNullable and then calls members named a, b, k and c. From context each one's job is fairly clear. In buildComboChoice, the first a after flatMap takes a predicate, !isReset || checkItemSelectable(item, true), so it filters. The b calls, in the quantity loop that multiplies getCountPerCombo by comboQuantity and in the clearing code that calls stockManager.removeGoodsList, take consumers and return nothing used, so they are forEach. The k() calls in findGroupById, findFirstNotFull and findFirstOverfull sit between a filter and c(null), so they are findFirst, and c(null) is probably the orElse step that returns null when nothing matches.

I am renaming only the steps whose meaning the code makes unambiguous: the first filter predicate, the two forEach loops and the three findFirst calls. In buildComboChoice, the second a with the isSelectComboValid predicate and the a taking ComboItemChoice::builder plus an accumulator keep their unclear names for now. So does c(null), because I am less sure which real member each one maps to. They probably deserve a follow-up once I have checked them against the library. I also need to search the project for other short-named stream calls, since this probably is not the only place.

Behaviour must not change. Filter keeps items for which the predicate is true, which is the same keep-if-true rule. forEach over a flatMap visits every item in order. findFirst followed by the null fallback returns the first matching group or null, including when groupVos is null because of ofNullable. A test should pin down three things. findFirstNotFull returns the first group with selected count below max, and null for an empty or null list. findFirstOverfull compares against getMinCount. With isReset true, buildComboChoice skips items that checkItemSelectable rejects, and with isReset false it skips none.